The JSON parsers give their parsed objects vague names. The root object is `ject` and each array element is `temp`. Someone reading CommentListParse, or the sibling login, category and search parsers, cannot tell at a glance what each variable holds. I want these locals renamed to descriptive names that match across the parsers, so the code is easier to follow. Parsing behaviour must not change at all.

CommentListParse builds a JSONObject from dataStr under the name `ject`. It reads avg_rating only when that key is present. It then checks whether "data" is an empty string before iterating it as an array, and finally takes pagination.total. The name `ject` says nothing, and in the per-record parsers `temp` is just as opaque. This is a pure readability fix. I'm renaming the root object to `jsonObj` and the loop element to `record` in every parser that uses these names, so they read consistently. CommentListParse is not the only one. LoginParse, Moore8LoginParse, Moore8CategoryParse, Moore8SearcParse and CourseCategoryParse need the same treatment.

I'm deliberately not touching the logic. A missing avg_rating still leaves the earlier value in place. A missing "data" key still throws from getString and skips pagination, and total is still assigned last. Those quirks are out of scope here. The only risk is a missed reference, which the compiler would catch. Existing parse tests should pass unchanged, and a quick check that the comment list still fills infoList, avg_rating and total from a sample payload is enough.